When an old save is wiped, the block that files its score into the high-score table uses the names start2, i3 and j2. The numeric suffixes carry no meaning and make the insertion loop harder to read and review. I want plain, conventional names there, and the loop must behave exactly as it does now. Scores must land in the same slots as before.

Before the save is reset with sv.Init(), this code inserts sv.ps.points into the high-score table. It stays inside one block of five: indices 0–4 normally, or 5–9 when m_timeAttackMode is set. It walks from the block start and stops at the first entry whose score is strictly lower. It shifts that entry and the ones after it down by one within the block, dropping the last one, writes the score and sv.initials into the freed slot, and then breaks. The logic is sound. The trouble is only that the byte start2 and the counters i3 and j2 have suffixes that mean nothing, so the reader is left to wonder whether they relate to other variables.

I am renaming them to start, i and j and leaving every condition and bound untouched. That keeps the strict greater-than, the shift from start + 5 - 1 down to just above i, and the break after insertion. Rewriting the loop into a for loop or a helper is tempting, but it widens a purely readability-driven edit. First I need to check that no start, i or j is already declared in the enclosing scope of this long method, because Java would reject the clash. A test should confirm unchanged placement. That covers a score in the middle of a block, a score equal to an existing one (no insert), and a score in time-attack mode that leaves indices 0–4 untouched.